Our book list loader in the text content database leaks its SQLite cursor whenever reading a row throws, for example on a bad column value. The cursor is closed only after every row has been read successfully, so one faulty row leaves it open. The cursor should always be closed, whether or not the rows read cleanly, so failed loads do not pile up open cursors.

Right now handleBooksResult walks the cursor with enumerate, builds a BookItem from columns 0 through 9 for each row, and calls cursor.close() only after the loop. If any getter or the BookItem constructor throws partway through, close is skipped and the exception escapes with the cursor still open. The helper closes a cursor its caller passed in, and that contract stays: callers must not touch the cursor afterwards. It just has to hold on the failure path too.

I'll wrap the enumeration in Kotlin's use on the cursor rather than a hand-written try/finally. It is shorter, it closes on both normal and exceptional exit, and it matches the use blocks going into the search queries at the same time. The exception still propagates to the caller, which is fine because only the leak is in scope. I'll put the comment about closing the caller's cursor above the block and extend it to mention the failure case. A test could give the helper a cursor whose getter throws and assert that isClosed is true afterwards.